When a bill is split in the split-bill form, both the first split and the redistribute button divide the amount only among the added contacts. The customer's own share is left out, so the split is wrong. The customer should be counted as a participant in both cases.

Right now `distribute` is a static method. It passes `splitAmounts` the target amount and a copy of the contacts list and nothing else. Because it is static, it cannot reach the view model's `selfParticipant`, so the customer never gets a share. The click listener calls it statically with the argument contacts plus the added contacts. I will make `distribute` an instance method. It will append `selfParticipant` to the contacts with `CollectionsKt.plus` and `CallManager.listOf` and then call `splitAmounts`.

An alternative is to have the caller add the customer to the list. I prefer to keep it in the view model, so that every caller gets the same participant set. The cast of the `plus` result to `ArrayList` probably holds, but it needs a check. The listener must switch to `viewModel.distribute`. I should also check whether the first split goes through this path. A test should pin down that the returned amounts include one extra entry for the customer and still sum to the target amount.